When the expression editor is hidden and then shown again, its row of part boxes should stay the same. Today a re-shown editor probably builds its input boxes a second time, so parts appear twice. An expression with three parts, for example "Umsatz", a placeholder and "Steuer", must still show exactly three boxes after hide and show, with the expression itself unchanged.

The only change is a new test in ExpressionEditorTest. Any fix has to live in other code, most likely in how ExpressionEditor fills its row of part boxes when it is attached or shown. I suspect it adds one chooser per part each time it is shown, without clearing or reusing what it built before. That needs a look in the editor itself. The test is meant to pin the behaviour down now, so that any fix can be checked against it and cannot slip back later.

The test builds a model with a var chip type and a const chip type. It sets an expression of var, NIL and const, shows the editor in a frame, hides it, and shows it again using the same bounds name. It then asserts three things. The row holding the first box, found two parents up from box(frame, 0), has exactly 3 children. The whole frame holds exactly 3 UIFilteredItemChooser nodes. The parts still read "Umsatz", "?", "Steuer". Including NIL covers the placeholder part too, not just the named ones.